The product detail view model is still written against the old shared base APIs, which the rest of the list screens are moving off. It uses the old navigator interface with its startActivity2 method and an older custom load-more footer, and it fetches the product's lists through the generic goods-list call. It should use the current page-view contract and its navigation method, and the common load-more footer used by the other list screens. It should load the rumor, exposure and science lists from the product recommendation endpoint. That keeps the screen building and consistent with the others.

Today GoodDetailViewModel asks ApiConfig.getService() for the goods list keyed by tradeMark, runs it through RetrofitFactory.applySchedulers() and a lifecycle binding, and then fills three lists in a BaseObserver. The comment there relies on bindToLifecycle stopping delivery once the owner is destroyed, so populateLists never runs after that. Each of the three adapters (rumor, exposure, science) is a TwoTypeListAdapter with a CustomLoadMoreView footer. Each has an item click listener that routes by item type: 0 to 2 open NewDetailActivity, 3 opens VideoDetailActivity, 4 opens SubjectActivity and 6 opens LifeContainerActivity, all through mNavigator.startActivity2. The navigator interface, GoodDetailNavigator, extends ActivityNavigator and adds onDataLoaded.

The base UI library now exposes PageView where ActivityNavigator used to be, and the way to start an activity with a prepared Intent is openActivityWithIntent. Sibling view models such as CollectedNewsViewModel and ColumnListViewModel are being switched to PageView, openActivityWithIntent and a single LoadMoreView widget in the same pass. This screen has to follow, or it will no longer match the navigator contract or the widget package. I swap the import, change the interface's parent to PageView and keep onDataLoaded as it is. Then I replace every startActivity2 call with openActivityWithIntent, passing exactly the same class and Intent arguments. The extras (newId as a string, tabId, the FromWhere flag set to 1, itemPosition) and the createIntent arguments stay exactly as they are, so the destination screens receive the same data.

For the footer I use LoadMoreView in all three adapters, the same widget the other lists now use, rather than keeping a per-screen custom view. This gives every list the same loading footer, and one widget to maintain.

On the request, I change the service call from getGoodList to getGoodRecommend, still passing tradeMark.get(). The response type stays BaseEntity<GoodListEntity>, so populateLists and the observer body do not change. I should still confirm in the service interface that getGoodRecommend takes the trade mark and returns that same wrapped type. I also change the lifecycle step to an explicit compose(bindToLifecycle()), so the binding is clearly applied as a transformer and the stop-after-destroy promise in the comment holds. The neighbouring calls use a method called a, whose name is unclear. I leave those as they are, because I am not changing scheduling or the subscription here.

The click routing is the part most likely to drift. The three listeners are near copies, and each case has to be updated the same way, including the video case with its long argument list that passes 2 and the column id. Types 5 and any other unknown value still fall through the switch and do nothing. The adapter's getData().get(position) cast to ListItemEntity stays as it is.

For tests, I would check two things with a fake PageView navigator. First, clicking an item of each routed type calls openActivityWithIntent with the expected activity class and extras, including newId as a string and the itemPosition. Second, unknown types trigger no navigation. A second test should check that a successful recommendation response fills all three lists before onDataLoaded fires. It should also check that nothing is delivered once the lifecycle owner is destroyed.